Dialog code across the app calls AppDialog through a mix of names for the same things. Title, message, button-text, button-listener and close calls each come in more than one form, for example setTitle next to setTitleText and setPositiveText next to setConfirmText. The skin preview screen still uses the older names. Every caller should use one consistent set of dialog methods so the dialog API can be kept to a single vocabulary.

This activity builds two AppDialogs. The purchase dialog, type 4, takes a custom view, an OK button wired to buySkin and a cancel button. The success dialog, type 0, takes the prem_skin_message title, an OK button wired to returnPremiumResult and a cancel button. Both use setPositiveText, setOnPositive and setNegativeText, and the success dialog also uses setTitle. Other callers are moving to the confirm/cancel vocabulary: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setConfirmButton and setCancelButton, with dismissWithAnimation in place of close. This file needs to follow them.

I'm renaming calls only. Button labels, listeners, dialog types and the custom view stay exactly as they are, so behaviour should not change. One thing to confirm is that setConfirmClickListener takes the same one-argument dialog lambda that setOnPositive took. If AppDialog drops the old names, any remaining caller stops compiling, so I'll search the whole project for them. A quick manual check that both dialogs still show the right title and text and run their confirm actions is enough.